In the contributors repository, the method that returns contributors sorted by last name is confusing to read. It keeps its result in a variable called "books" and builds a list it never uses. Tidy it so the code says what it does, with no change in behavior.

Right now getSortedByLastName stores the query result in a local named books, which looks copied from a book repository and misleads anyone reading it. It also creates an ArrayList<Contributor> named contributors inside the try block that is never read, so the ArrayList import exists only for that dead allocation. The method orders by LAST_NAME ascending and returns whatever contributorDao.query gives back. On SQLException it logs, prints the stack trace, reports to BugSenseHandler and returns null, which matches the documented contract.

I'll drop the unused ArrayList and its import. I'll rename the outer variable to contributors, still initialized to null, so the null-on-exception return stays exactly as documented. The query building and the catch path stay the same. This is a pure rename and cleanup, so any existing test that checks ascending last-name order, an empty list, and null on SQLException should pass without changes.